The invitation details screen and the message list still extend an oddly named base class from the `g` package. They also read the ad back-press gate through their own field names, while the card style and card detail screens use different ones. The two naming schemes should be merged into one. Every screen should share the same base activity and the same back-press counter, so interstitials are paced consistently across the app.

Today `EnterInvitationDetailsActivity` extends `i_2` and its `handleBackPress` checks `AdsHelper.interstitialFlag`. It compares `interstitialInterval` with `interstitialCount` and bumps `interstitialCount` below the interval. The card screens gate on `adStatus`, `adInterval` and `adCounter` instead. `AdsHelper` is being settled on one set of fields: `counterB` as the on/off value, `counterC` as the interval and `counterE` as the running count. Whatever the old names map to, each screen has to point at those so every back press below the interval advances a single counter. The base class moves to `base.BaseActivity`, which the other activities now import too. That means `g.i_2` has to go from this file and from `MessageContentActivity`. I'm keeping the gate logic as it is: the same comparison, the same ad or load-and-finish path at equality, and the same increment otherwise. Only the identifiers change.

Other files have had the same treatment, including the card screens and the new share screen, and anything else still naming the old fields or `app.adconfig.AdIds` needs it too. Those probably need a project-wide search. A test should check two things. First, a back press below the interval increments `counterE` and navigates back. Second, when `counterE` equals `counterC` the ad path runs instead, with `counterB` zero bypassing the gate entirely.